The category filter screen no longer builds. Its adapter import points at a package that no longer provides the category adapter, and it reads the user account's remote identifier under an outdated property name. It should compile again and load categories for the signed-in account as it did before.

Today CategoryFilterFragment imports CategoryAdapter from categorypicker. In onCreateView it calls presenter.loadCategories with Ixreren.getUserAccount().remoteId and isFree. The wider update elsewhere in the project reads the account identifier as remoteID, for example in BudgetsFragment, AccountsListActivity and NewBudgetsDetailsFragment. So this fragment's remoteId reference probably no longer resolves. The adapter it needs probably lives under app.category2 now. I point the import there, switch the property to remoteID, and leave the isFree argument alone.

I won't add a compatibility alias for remoteId on the account class, because the other screens are already moving to the new name and one spelling is clearer. Several features have their own CategoryAdapter. BudgetsFragment, for instance, imports the one from categorylist. I need to confirm that the app.category2 adapter has the constructor and item binding this fragment uses. The main check is that the module compiles. A useful test opens the filter screen and asserts that loadCategories receives the current account's remoteID and free flag.